When a table look is applied to the generic sample tables, for example in a look preview, the colors a color scale gives cells get drawn even though those tables have no color scale. Callers need a way to suppress color scale colors for such applications and turn them back on before the look is applied to a real table.

TableProperties today holds the look's hashtables for cell formats, borders and printing, and nothing tells whoever applies the look whether color scale colors should be painted. The sample tables used to show a generic look have no color scale, so painting those colors there is wrong. Real tables still need them. I'll keep the setting on the look object as a boolean that defaults to true, so existing callers that apply a look to a real table keep today's behaviour. I'll add a setter and an isColorScaleOn getter.

I'm not clearing it in the method that clears the property tables, because it is a drawing mode, not a look property, and it shouldn't count when checking whether any property is set. The code that applies looks to sample tables probably has to switch it off, then switch it back on afterwards. Those spots and the painting code still need a look. A test should pin down that the default is true and that the setter toggles it.